The paper reader's page-change listener implements the support library's pager callback interface under unclear single-letter names (`bw`, `a`, `b`). It also reads the current path from an adapter accessor, `getPathAt`. The listener should use the standard named `ViewPager` page-change callbacks and the adapter's standard title accessor, like the other pagers in the app. Then it builds against the regular support library and stays readable. Swiping pages must behave as before.

`PaperPageListener` implements `bw` with three overloaded methods named `a` and `b`. It is unclear from the names which one handles selection, which one handles scrolling and which one handles state changes. The selection method does four things:
- pushes the position into `AppState`
- sets `AppState.currentPath` from `activity.adapter.getPathAt(position)`
- refreshes the current page
- unloads pages two or more steps away from it

The other pager listeners and `TabPageIndicator` move to `ViewPager.OnPageChangeListener` and the `PagerAdapter` names, so this class has to move with them. Otherwise the listener no longer matches what `TabPageIndicator.setOnPageChangeListener` expects. I map the one-argument `a` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The bodies stay unchanged except for the path accessor.

For the path, I read it through `getPageTitle`, the adapter's standard title accessor, rather than a custom method. I still need to check that the paper adapter's `getPageTitle` returns the same value `getPathAt` did. The `(String)` cast remains, so that title must be an actual `String` and not some other `CharSequence`. A test should select page 5 of 10 and check two things. First, `AppState.currentPath` equals that page's title. Second, pages 4–6 stay loaded while pages 0–3 and 7–9 are unloaded.